The full-screen gallery's refresh path calls its reactive stream and photo-view helpers through opaque short names such as `u`, `f_2`, `S()` and `bp.a_2.e`. This makes the code hard to read and maintain. It should use the ordinary, readable RxJava and PhotoView API names, with unchanged behaviour.

Today, when `refresh` is true, `MagicGalleryFullScreenActivity` calls `mCache.loadBitmap(mImage).u(...)` with an anonymous `zo.f_2<Bitmap>`. That callback sets the bitmap on `imageView` and calls `photoViewAttacher.S()`. The other two arguments, `bp.a_2.e` and `bp.a_2.c`, are unclear. Going by the matching pattern elsewhere in the codebase, the call is a subscribe with an onNext consumer, a missing-error handler and an empty completion action. I plan to rename these to `subscribe`, `io.reactivex.functions.Consumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I also rename `S()` to `update()` on `PhotoViewAttacher`, and replace the `zo.f_2` import.

This is a rename, not a redesign, so I keep the same argument positions and the same missing-error handler. I deliberately do not add real error handling. Sibling classes such as `RenewExpiredActivity` and `PushClickHandler` get the same treatment in this pass, so the codebase stays consistent. A check should confirm that a refresh still sets the bitmap and updates the attacher. It should also confirm that the file compiles against the real RxJava and PhotoView types.